Several Compose screen bodies, the scaffold content among them, declare locals with unclear type names such as r2.w0_2, c2.l0_2, q3.m_2 and f1.e_2. A reader cannot tell that these are a box measure policy, a shape, a layout direction and the composer's empty-slot marker. That makes the layout code hard to review and easy to misread. I want these declarations to use the real Compose types, or a plain Object where only identity matters, with the same behaviour. This should apply the same way in the scaffold, list, main screen, source grid, slider, action dialog and header bodies.

Each of these composable bodies follows the same pattern. It builds a Modifier, gets a box measure policy from e0.o_2.d(topStart, false), reads the composite key hash and the local map from the composer, and then materializes the modifier. The policy is held in a local whose declared type is r2.w0_2. The background shape from c2.b0_2.b is held as c2.l0_2. The slot marker f1.n_2.a, which is compared against composer.M() to decide whether a remembered lambda must be rebuilt, is held as f1.e_2. In ScaffoldContent the value read from the composition local passed to e0.b_2.j and e0.b_2.i is cast to q3.m_2. None of these names tell the reader what the value is, and the surrounding comments have to make up for it.

The fix is to give these locals their real types. The value from e0.o_2.d is what a Box layout node uses to measure its children, so MeasurePolicy from androidx.compose.ui.layout fits, and the r2.w0_2 import becomes that import. The shape passed to y.m_2.g next to a background colour is a graphics Shape. The value cast before being handed to the inset start/end helpers is probably a LayoutDirection, since those helpers resolve left and right insets. The local holding it is still named localDensity, which is misleading; it probably deserves its own look.

For the empty-slot marker, I considered giving it a specific runtime type. But every use is an identity comparison with the Object returned by composer.M(), so declaring it as Object says exactly what the code relies on and ties nothing to an internal class. The same reasoning rules out widening MeasurePolicy or Shape to Object. Those values are passed on to typed parameters, and their real types are what help the reader most.

Behaviour must not change. Most of these edits only touch declared types, and a wider static type cannot change the value that is stored. The one spot that needs care is the cast in ScaffoldContent. A cast is checked at run time, so if LayoutDirection is not the actual class behind q3.m_2, the padding line would throw a ClassCastException on first composition. I need to confirm that the composition local at k1_2.n really yields a LayoutDirection and that e0.b_2.j and e0.b_2.i accept one. The padding mask of 10 and its zero values stay as they are. So do the weight check and the page branching.

The same substitution applies in ListContent, MainScreenContent, SourceGridContent, SliderContent, ActionDialogContent and ColoredHeaderContent. Each of them has the same policy, shape or marker locals, and all but SourceGridContent have the same r2.w0_2 import. Other files that import r2.w0_2 or declare these types probably need the same treatment, so I should search the project for remaining uses of r2.w0_2, c2.l0_2 and f1.e_2 so no file is left half converted. Once the import is replaced in a file, any leftover use there would fail to compile, which makes gaps easy to spot.

For verification, the project must still compile with the new imports. A UI test should compose the scaffold on each page value 0 to 3 and on an out-of-range value. It should check that the padded, clipped, weighted boxes lay out as before and that no cast fails at run time, especially in the inset padding. For the screens with remembered lambdas, a recomposition test should confirm that the stored block is reused when inputs are unchanged and rebuilt when the slot is empty.